Throughout the codebase, lambdas and callbacks end by returning the unit value through a short alias, `L2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. One place already assigns `L2.o_2.a` to a `kotlin.Unit` variable. The alias hides what is being returned, which makes these composable slots, actions and callables harder to read and to search. Every such return, including the multi-branch search result slot, should refer to the Kotlin unit singleton directly. Behaviour should stay exactly as it is.

In `SearchResultSlot`, the invoke method switches on a case index. Each case casts `obj` to `U.q_2`, reads the changed flags from `obj2`, and then draws either an icon from `labels.uri` at size 24 or 18, or a text element for `labels.name` or `labels.uri`. Every branch ends with `return L2.o_2.a`. Elsewhere, in `LabelContinuation`, that same value is stored in a variable typed `kotlin.Unit`. That tells me `L2.o_2.a` is the Unit singleton under an unclear name and not a separate sentinel. Returning `kotlin.Unit.INSTANCE` instead therefore hands the caller the identical object.

I am going to spell out the fully qualified `kotlin.Unit.INSTANCE` at each return site rather than add an import. That matches how these files already write `L2.o_2.a` inline, and it keeps the edit local to the return statements. Where a file imports `L2.o_2` and writes `o_2.a`, as `DialogDismissCallback` does, I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I also have to update the doc comment in `UnitSupplier` that names the old alias. The change runs across many files: composable slots, `X2.a_2` and `X2.c_2` actions, Room-style callables, and a flow combiner. In the flow combiner, the `COROUTINE_SUSPENDED` early return stays as it is and only the final return changes. I still need to grep for any remaining `L2.o_2` references in files I haven't touched, and check whether anything else depends on `L2.o_2`.

No branch logic, composer calls or flag handling in `SearchResultSlot` should change; only the return expression in all five cases, including `default`. The thing worth checking is identity: each slot's invoke should return exactly `kotlin.Unit.INSTANCE`, and the composable output should be unchanged.